The payment helper sends every request with a fixed transaction number, "0000001" in some methods and "0000002" in others. Repeated or concurrent payments therefore reuse the same number. Request bodies are written in whatever the platform's default charset is, so Korean or other non-ASCII fields can arrive garbled at the gateway. When the gateway answers with a non-success result code and no "data" object, the response handling throws instead of reporting failure. Each request should carry its own transaction number, bodies should always go out as UTF-8, and error responses should be handled cleanly.

Right now each request-building method in PayUtils formats the current date into s_sdfData but sets tranNo to a literal: "0000001" in the first two methods and "0000002" in the next three. The methods already have a v_currentTime value next to v_date. Every payment sent through the same method goes out with an identical transaction number. A gateway that keys on that number can reject the later ones as duplicates or mix them up with the earlier ones. That is the main defect.

The least disruptive fix is to build tranNo from v_currentTime with String.valueOf in all five places. The value is already computed in every method, so no new state or counter is needed. A static counter or a UUID would also work. A counter resets on restart and would collide with numbers from before the restart. A UUID may not fit whatever length or format the gateway expects for this field, while a numeric timestamp stays a plain digit string like the literals it replaces. One edge case remains: if v_currentTime has millisecond resolution, which is probably the case, two calls in the same millisecond would still share a number. That is far rarer than today's guaranteed collision, and I accept it for now.

The second problem is the request body. Each method wraps conn.getOutputStream() in an OutputStreamWriter with no charset, so params.toString() is encoded with the JVM default. On a server whose default is not UTF-8, Korean text in the JSON payload, such as product or buyer names, is mangled before it reaches the gateway. I'll pass "UTF-8" explicitly to each of the five writers. It should also be confirmed that the connection's Content-Type header agrees with UTF-8; that needs a look in the code that sets up conn.

The third problem is in the response parser. It reads resultCode and then immediately calls jsonObj.get("data").getAsJsonObject(), before checking whether data_code equals "0000". When the gateway reports an error it may leave out "data". In that case get returns null and the call throws. The caller gets an exception instead of a check string that simply lacks "suc". Moving the extraction of result inside the success branch keeps the success path identical, because result is only used there. On failure the method falls through to whatever it already does with check. Nothing else in the method should depend on result outside that branch, but I'll confirm that while moving the declaration.

Nothing outside this file needs to change for these fixes. Callers pass the same arguments and receive the same kind of result. The methods that print params.toString() for debugging still do so, and the URLs, payMethod, pwdd and amount handling stay as they are. The edits are the same in all five request methods, so I'll apply them uniformly rather than fix only the ones currently in use.

A test should pin down three things. Two calls made at different moments should produce different tranNo values, each a digit string derived from the call time. The bytes written to the output stream, captured through a stubbed connection, should decode as UTF-8 and preserve a Korean field exactly. Parsing a response whose resultCode is not "0000" and which has no "data" member should complete without an exception and return a check value without "suc". A success response should still populate the same fields as before.